Timestamp reads across the app go through a separate compatibility helper, FileTimeCompat, instead of asking the file directly. This shows up in the touch tester, the processing and adjustment tasks, and the diagnostic task's package lookups. The extra layer makes the timestamp logic harder to follow and adds a second place to keep in sync. It should not be needed on the platforms we target. Reading a file's modification time and looking up installed package info should use the standard platform calls directly, and the offset calculation, date checks and log output should behave exactly as they do now.

In TouchTester, after each touch attempt, the code builds a File for the path and asks FileTimeCompat.lastModified for its modification time. It does this several times: once for the "Data arquivo após touch" log line, once to check that the first 10 characters of the expected date appear in the formatted file date, and once more to compute this.difference against the parsed expected date. That difference is then saved under "dif". The second block, which indexes expectedDates at attempt + 10, follows the same pattern. FileTimestampTask, AdjustTimestampTask and DiagnosticTask use the same helper, and DiagnosticTask also calls FileTimeCompat.getPackageInfo for the superuser package probe.

The plan is to call File.lastModified() and PackageManager.getPackageInfo directly everywhere and drop the compat import from each file. Before I do, I need to check that FileTimeCompat.lastModified and getPackageInfo only delegate. If either one adjusts the value, catches errors or changes units, removing it would silently change the computed difference. I could also cache the timestamp in a local in each block. I'm keeping one call per use instead, so the number and order of filesystem reads stay the same. That keeps this a pure substitution, and caching can be a separate decision.

On edge cases: if the file is missing, File.lastModified() returns 0. The date-substring check then fails and no difference is saved, which matches the current behavior as long as the helper delegated. The substring(0, 10) comparison and the "MM/dd/yyyy HH:mm:ss" parse pattern stay as they are. DiagnosticTask still catches PackageManager.NameNotFoundException, and the direct getPackageInfo call throws that same exception.

Once no caller is left, the FileTimeCompat class itself can probably go. I still need to search the rest of the project for remaining references. A test should touch a file to a known date and check two things. First, the saved "dif" equals lastModified minus the parsed expected time. Second, the 10-character date check accepts an hour offset on the same day and rejects a different day. For the diagnostic task, the test should confirm that a missing package still logs "não encontrado" and does not crash.